The groups fragment test checks that tapping "add device" starts the group creation activity for a result. It does not check that this launch appears exactly once among the activity's plain starts. A stray or duplicated launch could go unnoticed. The test should pin this down.

Today the test clicks button_add_device and reads nextStartedActivityForResult from the host's shadow. It then asserts that the component is GroupCreationActivity and feeds results back with receiveResult. Robolectric also records a start for result among the plain started activities. That list is read from the last entry first. So a second or leftover launch from the click would sit there unchecked. I want to take that entry off and assert it is the very same intent, using assertSame rather than comparing components. Then a further read should give null, which proves the click launched exactly one activity. assertSame needs a new import.

The shared support also changes. loadMockHome now installs a fresh FakeGroupService through the locator's schedulerOverride field, so each test starts from the groups in mock/getGroups.json. Renames or deletes from earlier tests then don't leak across the long-lived locator. That matters for this test too, since later steps in it probably rely on the group list.